When the character levels up through medals, the new attack and defence values are not simply the stored ones raised by 2%. The level-up code builds them from the character getters, which probably return more than the raw stored value, so whatever those getters add would be written back and carried into every later level. A level-up should take the stored low attack, high attack, third attack and defence and store each one 2% higher, nothing else. This needs a test on fresh preferences so it stays fixed.

In Setting's level-up branch the code writes the new hp and mp and then seeds pl, ph, ar and def from getCharAtk1(), getCharAtk2(), getCharAtk3() and getCharDef(). It multiplies each by 1.02f and stores them again. If those getters do more than return the preference, for example by adding a bonus, that extra amount is written into the stored value. It would then grow with each level. I still need to check what the getters do, but the fix does not depend on the answer. Reading pref.getFloat(CHAR_ATK_1), CHAR_ATK_2, CHAR_ATK_3 and CHAR_DEF directly makes the stored value the base of the 2% step. The multiplications and the writes after them stay as they are. Changing the getters instead would affect every other caller that reads them for display or combat, so I keep the fix local to the level-up.

For the test I call addMedal(100) on a fresh copy of Setting and expect true. Then lv should be 2, and pl, ph and de should be the first-start values times 1.02 within 1e-4. I expect those start values to be 9.2, 14.7 and 6.4, which I still need to confirm against the defaults written by the static block. The third attack is left out of the assertions. Comparing with a tolerance avoids failing on float rounding.

SettingTest already loads a fresh Setting through its own ClassLoader on HeadlessPreferences in a temporary folder, because the defaults are written by the static block. I move that setup into a helper, freshSetting(), so both tests use it. I replace the try/finally around Gdx.app.exit() with an @After method, so the headless app is shut down even when an assertion or an invocation throws. After the call, the test reads the "LegendPuzzle.setting" preferences back through Gdx.app.getPreferences.